The XML decoder for spread requests for matching sometimes reads the wrong field or silently drops a valid one. The typed-element branches for Observer, Order, SecurityDefinition and ObserverClient accept any tag that merely contains their name followed by " type=". As a result, a differently named element that ends in one of those names, such as a "SpreadOrder type=..." tag, can be decoded as the wrong field. A legitimate element is also skipped whenever the word "custom" appears anywhere in it, including inside a class name given as the type value. Each branch should recognise only its own tag and should decode types whose names happen to contain "custom".

Each typed branch in the decode loop is chosen by a loose substring test, for example `readField.indexOf("Order type=") >= 0`. Inside the branch, the code finds "type=", takes the text before it, minus the trailing space, as the field name, and passes the quoted value to `XMLProtocolUtil.getType`. It then consumes up to the first ">". The branch does that work only when `pos > 0` and `readField.indexOf("custom") < 0`. According to the comment, a tag that fails that check is skipped without consuming anything.

I see two separate causes. First, the substring test is not anchored to the start of the tag, so "Order type=" matches any tag whose name ends in "Order". Because the branches form an if/else chain, whichever one matches first takes the tag, and it decodes the tag into that field even though it belongs elsewhere. Second, the "custom" check is too broad. It looks for the bare word anywhere in the tag, and that includes the type value. A fully qualified class name with "custom" in its package or class name therefore never gets decoded, and because nothing is consumed, the field is lost.

My fix is to anchor each branch with `startsWith` on the exact tag prefix ("Observer type=", "Order type=", "SecurityDefinition type=", "ObserverClient type="). I will also narrow the exclusion to the literal "custom type=", so it matches the marker form rather than any incidental occurrence of the word. I am not switching to a real XML parser or tokenising the tag name here. That would be a much larger rewrite of a hand-rolled, buffer-deleting decoder, and anchoring the prefix is enough to make the name match exact. Once the prefix is anchored, `pos` always lands just past the space after the tag name, so `substring(0, pos - 1)` gives exactly that name. I will update the Observer comment so it describes the "custom type=" condition.

There are edge cases. `readField` must be the tag text without a leading "<" or whitespace, or `startsWith` would stop matching. I believe that holds, since the existing comment describes `Observer type="X"` giving pos 9, but I will confirm how `readField` is produced. ObserverClient was never caught by the Observer branch, because "ObserverClient type=" does not contain "Observer type=", so its ordering stays safe. The same four-branch pattern may exist in the sibling codecs and probably needs the same treatment, which I still need to check.

Tests should cover three things. A type value containing "custom", for example a class in a "custom" package, must now decode into its field. A tag such as "SpreadOrder type=..." must not populate the Order field. Existing round-trips for all four fields with ordinary type values must still encode and decode identically.